Interview places carry an address, and calendars carry a section-to-hire id, that nothing downstream reads. This dead data inflates constructors and queries and keeps the code tied to an address column. Drop it so these models hold only what callers actually use.

Today InterviewPlace stores an address string alongside id, name, latitude and longitude, exposes it through address(), and takes it as the third constructor argument. InterviewRepository fills it in two places: the shared SELECT joins p.address, and the place lookup by id selects address too. In both, the RowMapper reads rs.getString("address"). Likewise InterviewFrameCalender keeps a sectionToHireId that the repository already used as its query filter, so the accessor carries nothing the caller didn't already have. I'm removing the fields, accessors and constructor parameters outright rather than deprecating them, because no caller should depend on them. I still need to grep for remaining address() and sectionToHireId() calls, probably in views or controllers, before settling this.

Every construction site has to follow: the two InterviewPlace mappings and findBySectionToHireId. The SQL strings have to stop naming address so the query no longer needs that column. Latitude and longitude stay, along with the null check on place_id that yields a null place. A test should pin that a mapped place still carries id, name and coordinates, and that a calendar still returns its events in interview_day, start_time, id order.